The "Get within …" hint on the claim button is supposed to tell the user how close they need to get to claim a giveaway. Right now it shows the measured distance between the user and the giveaway rather than the giveaway's claim limit. When the user's location isn't known yet, the text is empty, so the hint says nothing useful. The hint should always state the giveaway's own claim distance limit, in feet or metres according to the user's unit system, whether or not a location is available. Tests should cover both the no-location and the too-far cases.

The claim button builds `tooFarDistanceText` inside a `remember(userLocation, giveaway)`. It needs both `userLocation` and `giveaway.location`. When it has them, it uses `Location.distanceBetween` to measure the gap and formats it as feet or metres depending on `usesMetricSystem()`. When either is missing it returns an empty string. That gets the meaning wrong. "Get within X" should name the target radius, not how far away the user is now. It also leaves the hint blank exactly when the user has no location yet, which is probably the most common case for seeing it.

The fix is to derive the text only from `giveaway.distanceToClaimInFeet`. In imperial units I round the feet value directly. In metric I divide by 3.28084 and round. The `remember` key shrinks to `giveaway` alone, because the user's location no longer feeds into the text. I considered keeping the measured distance and falling back to the limit when the location is missing. I rejected that because two different numbers under the same wording would confuse users. The measured distance also already drives the can-claim check further up. The hint has a separate job. `userLocation` stays a parameter, since the gating logic still uses it.

Edge cases are small. If `distanceToClaimInFeet` is zero, the hint would read "Get within 0ft". Whether it shows at all probably depends on the surrounding conditions, and that is worth a look. Rounding stays `round(...).toInt()` as before. The metric value is computed from the feet field, so a limit set in feet gives a rounded metre figure.

In the test file, the `Button` helper needs a `userLocation: Location? = null` parameter passed through to `RensarixClaimButton`. Because that parameter comes before `onClaimed`, I switch the existing trailing-lambda call in `claimsThenShowsClaimed` to a named `onClaimed =`, though a trailing lambda would still bind to `onClaimed` as the last parameter. In the cannot-claim test I add a giveaway at (1.0, 1.0) with `distanceToClaimInFeet = 300.0`. I render it twice: once with no location, and once with a location at latitude 1.001, which is well beyond 300 feet. Then I assert that "Get within 300ft" appears on exactly two nodes. That pins down that the limit is shown both when location is unknown and when the user is too far, and that the measured distance never appears. The 300ft assertion assumes the test device uses imperial units, as the existing formatting path implies.